The notification client builds notifications and the tap PendingIntent from bare numbers: a priority of 1, defaults of -1, and a flags value of 201326592. Nobody can tell what these mean without looking them up. They should read as the platform's named values, with behaviour left exactly as it is.

Right now the notification builder calls setPriority(1) and setDefaults(-1). The task stack builder's getPendingIntent receives a request code taken from Objects.hashCode(websiteId) and the flag word 201326592. Each literal matches a framework constant. Priority 1 is NotificationCompat.PRIORITY_HIGH. Defaults -1 is NotificationCompat.DEFAULT_ALL. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) combined with PendingIntent.FLAG_IMMUTABLE (0x04000000). The nearby comment already says the flags "only update that website's extras", and the literal hides that intent.

I will swap each literal for its named constant. I will not change any values, so the built notification and the PendingIntent stay bit-for-bit the same. Other numeric arguments nearby, such as the setLights timings, are plain durations rather than flag words, so I am leaving them alone. A test only needs to confirm that the priority, defaults and PendingIntent flags come out identical to the values produced today.